The helper object H only configures the HTTP client today. Callers have no way to register a main-screen tab page under the name the app config uses. They also have no way to run an API call in the background and receive a successful result on the main thread. Both are needed so tabs can be looked up by name and screens can load data without blocking the UI.

Right now H exposes only c, which hands the builder's inner builder to HttpClientSetup.configure. Tab pages need a place to live. TabRegistry.tabs is a LinkedHashMap keyed by config names such as "home" and "comic". So I am adding g0(tab, name), which stores the class under the name and lets a later registration for the same name replace the earlier one. I considered a register method like the one on ScreenRegistry. Keeping it as a static on H probably matches how the callers already reach helpers, so I am writing to the map directly.

For background loading, j0 launches in a CoroutineScope built on the given dispatcher and calls call.execute(). Only on success does it switch to Dispatchers.Main and call the callback. Failures are dropped silently, and the scope is never cancelled. Callers should know this, and it may need a look later. Tests should pin down that a registered tab is found by name, that success reaches the callback on the main thread, and that failure never calls it.